The multipart form builder's public methods use names that clash with the naming of the rest of the project: contentType, addFormField, addFilePart and finish. Callers expect getter-style and shorter names. The API should be renamed so it reads consistently with the other model interfaces and the code that uses them, while behaviour stays unchanged.

The builder exposes a static contentType() that returns the fixed "multipart/form-data" header with its boundary. It also has addFormField(name, value) and addFilePart(fieldName, fileName, fileData, contentType, encoding), which append parts to an internal buffer, and finish(), which closes the last delimiter and returns the request bytes. The logic is fine; only the names are at odds with how callers probably want to use it. Elsewhere in the model the interfaces lean on getters such as getContentType. So I'll rename to getContentType, addField, addFile and toByteArray. toByteArray says what the call returns better than finish, though the comment still warns that no parts may be added afterwards.

I'm keeping the method bodies, the boundary string and the delimiter comments exactly as they are, so the request bytes stay the same. I'm not adding deprecated aliases. Every caller of the old names has to be updated, so I still need to check the upload code. A test should build a form with one field and one file and check that the bytes and content type are unchanged.